Opening the product spec picker from a goods list item (the SelectTypesActionSheet2 popup) needs to build against newer Android platform levels, which the project's Robolectric tests probably use. The popup should still open at the bottom of the "selfView" container, unchanged for users.

Today GoodAdapter gets the anchor with ((Activity) context).findViewById(selfView2) and passes the result straight into action2.showAtLocation. On newer platform levels findViewById is generic, returning T extends View. PopupWindow probably has more than one showAtLocation overload, one taking a View parent and likely another taking a different parameter type. If so, the compiler cannot settle T from the call and reports the call as ambiguous. Older platform levels returned a plain View, so the problem never surfaced.

An explicit (View) cast pins both the type and the overload, and it compiles the same on old and new levels. I prefer it to a typed local variable because it is the smallest change. GoodsDetailActivity2 makes the same call for couponSheet and typeSheet, so it needs the same cast. Other showAtLocation calls that pass findViewById directly are worth a search. Runtime behaviour does not change: the same view, the same Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the same 0, 0 offsets. A test should tap the item's spec button and assert that a popup window is showing.